If a user taps send on a poll and then goes back before the server replies, the late reply should not pull them back to the poll or show the poll success toast. They have already left. The app should stay quietly on the message screen. This should be covered by a test so the behaviour doesn't come back.

The poll screen sends its answers without blocking. When the reply arrives, the callback probably acts on the poll screen regardless of whether that screen is still shown. It may show the success toast, navigate away from the poll, or touch views that are no longer attached. If the user pressed back in between, the current screen is already MessageCollectionScreen, and a late callback could toast or navigate from the wrong place. The fix I'd prefer is for the reply handler to check whether its screen is still current before doing anything. I'd rather not cancel the request on leave, because the answer should probably still reach the server.

The test opens poll m105, fills in all three questions, taps poll_send, and then calls onBackPressed straight away. It waits long enough for the reply to land. Then it asserts that the navigator still shows MessageCollectionScreen and that the latest toast is not poll_send_success. The handler code itself still needs a look to confirm where the guard belongs.